Two local variables in CommunityFragment have unclear names. One is the distance the indicator line can travel while the card strip scrolls. The other holds the tab fetched for each label. Give them names that say what they hold, so the scroll-sync and tab-labelling code reads clearly, with no change in behaviour.

In the horizontal scroll listener, the width of parentLayout minus the width of lineView is stored as lineRoundWidth. That value is the range the indicator line can be translated across, and it is multiplied by the scroll rate. The name suggests some rounded width, which it isn't. I'll call it moveRange. In the loop that refreshes each CommunityListFragment, the result of tabLayout.getTabAt(i) is stored as tabAt, which reads like a method name rather than a tab. I'll call it tab.

Both are plain local renames inside one method scope each, so nothing outside needs to change. I should check that no other local in those scopes already uses the new names. Behaviour stays identical: same translation math, same setText call, same "重磅消息" index and pendingSelect handling. No new test is needed beyond confirming the code compiles. Manually, I can check that the line still tracks the scroll and that tab labels still show.